Three things break in normal use of the gallery and cropper. When the album list scrolls and rows are reused, a row keeps showing and toggling the album it was first made for, so switching albums on or off hits the wrong one. A photo taken with the camera is never added to the grid, and no "Successfully saved to" toast appears, when the camera app returns without a data intent, as many do. Cropper corners can stop responding, or the app can crash, after touches are cancelled or a second finger is lifted. All three should work, and tests should cover them.

The album adapter only fills in a row when it inflates a new view. The title, the switch state, the row click handler and the checked-change listener are all set inside that branch. A row that comes back as convertView for another position keeps its old title and a listener that captured the old `position`. Once the binding runs on every call, the switch's old listener has to be cleared with `setOnCheckedChangeListener(null)` before `isChecked` is set. Otherwise, setting the new row's state would fire the old position's listener and add or remove the wrong album.

The existing album test clicks `getChildAt(1)` and then `getChildAt(0)`, and that never recycles anything, so it passes even with the bug. I'll rewrite it to ask the adapter for position 1 with row 0's view as convertView, and assert that the name shown is "Holiday". Then I click that row and rebind the same view to position 0 and click again. The end state must still be four shown photos and "Pets" saved under "Catalogs". That also checks that the keep-at-least-one rule still applies to a recycled row.

For the camera, `onActivityResult` wraps the whole success path in `data != null`. The camera writes to the EXTRA_OUTPUT file and often returns no intent, so a real shot is dropped without any feedback. The path comes from `tempPhotoPath`, not from the intent, so the null check guards nothing and can go. The `RESULT_CANCELED` early return stays. The test passes `new Intent()`, which hid the problem. It should pass null and keep asserting the DCIM path and the toast text.

The cropper is the subtle one. `CropTouchListener` shares a four-slot `pointerIds` array. ACTION_DOWN writes into the slot `findOffset` returns, and only ACTION_UP frees it. Each cancelled touch therefore leaks a slot. After four leaks, `findOffset` returns -1 and the next down writes to index -1 and crashes. Even before that, the stale ids confuse the rule that only the last registered pointer's listener reacts to MOVE. I'll free the slot on ACTION_CANCEL the same way as on ACTION_UP. I'll also make `findOffset` return `ids.length` when the array is full, which matches its "first free index is also the count" contract, and skip the write on DOWN when nothing is free. MOVE computes `pointerIds[ndx-1]`, which goes out of range when no slot is occupied. That case should simply mean no listener reacts.

A second finger on the other cropper's corner goes through the root view's dispatch. The parent splits the motion event, so that corner's listener probably sees it as its own ACTION_DOWN and ACTION_UP. It registers and then frees its slot, and the first finger's moves should still drive its own corner. I'll add a small helper that builds a multi-pointer `MotionEvent` at the centres of given views and dispatches it from the root. Going through the root keeps the real splitting in the path, which calling `onTouch` directly would skip.

In the corner test I'll run five down-and-cancel pairs on the upper corner, one more than the slot count. Then I drag the upper top-left corner and check that the box grows past 120. After that I play bottom down, upper pointer down, upper pointer up, a bottom move and a bottom up. The existing bottom drag must still resize around the centre and keep the aspect. Separately, two index bugs in GalleryView are being fixed alongside this: the shuffle range dropped the last filter, and `getChildAt` ignored `firstVisiblePosition`. Neither is exercised by the lines in this test, and they may still need coverage of their own.